The view binding classes and fragments inflate layouts and look up child views using bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers go stale whenever resources are regenerated. That can cause lookups of the wrong view or crashes. The code should refer to these resources by name, so it stays correct and readable.

TabPagerBinding.inflate currently calls inflate with 2131624274 and then looks up its children with 2131428542 and 2131428812. Because the lookups are written as literals, the binding is tied to one specific build of the resource table. If IDs shift, it would inflate some other layout or find the wrong views, and the root cast to ConstraintLayout or the child casts could fail. The fix is to import com.jalleria.R and use R.layout.tab_pager, R.id.pager and R.id.tab_layout. Adding constants or comments to explain the numbers would not work, because they would still go stale. The missingId block keeps its order: pager is checked before tabLayout, and id still holds the failed lookup when the block breaks out.

The same replacement applies to ContainerViewBinding, SearchItemBinding, PlayerDetailsBindingImpl and the fragments that bind views by hand. tab_layout appears in both TabPagerBinding and PlayerDetailsBindingImpl, so that name needs to exist once. I still need to check that every name I use exists in com.jalleria.R and points to the matching view type. A test should inflate each layout and confirm that a missing view is reported by its resource name.